The MIDlet's calls into GameMenu go through vague names such as start2, phase2, releaseResources2 and notifyLayoutChanged. These say nothing about what the calls do. That makes the startup and menu-loading flow hard to follow and easy to break. The calls should read by what they actually do, with no change in behaviour.

At the moment the MIDlet constructor builds its canvas through GameMenu.start2. run() bumps GameMenu.phase2 before it dispatches on GameMenu.command and drops it afterwards, so that field counts how many background tasks are running. Command 0 calls releaseResources2, then flushPending, then sleeps 300 ms, then calls notifyLayoutChanged. Despite its name, that sequence queues up the menu's resources and then finishes loading the menu. Command 2 switches between two Nodes taken from commandArgs. The names tell the reader the wrong thing. GameMenu is being renamed alongside this in Trail, GameCanvas, Node and Enemy.

I'll switch to startUp, runningTasks, queueMenuResources and finishMenuLoading. Call order, the sleep and the increment/decrement pairing all stay as they are, and flushPending, sleep and switchScreen keep their names. GameMenu has to declare the new names, and every other caller needs checking so nothing still uses the old ones. The build compiling is the main test. A smoke run that loads the menu and switches screens should show runningTasks back at its starting value afterwards.